The sign-in button field in LoginActivity is misspelled as "btnSingin", which reads like a typo, doesn't match the layout id login_btn_signin, and makes the code harder to search and maintain. Rename it to the correct spelling without changing any behaviour.

LoginActivity declares a Button field named btnSingin. In onCreate it is assigned from findViewById(R.id.login_btn_signin), and a click listener is attached that runs validateFields(). The name is just a transposed-letter typo. The view id already spells "signin" correctly, so the Java field is the only odd one out. Anyone grepping for "signin" would miss it.

The fix is a pure rename to btnSignin: the declaration, the findViewById assignment and the setOnClickListener call. I'm keeping the field's type, visibility and the listener body exactly as they are so behaviour doesn't change. The field has package-private access, so other classes in the same package could in principle refer to it. I expect nothing does, but a quick project-wide search for btnSingin is worth doing before I finish. No new test is really needed; compiling and checking that tapping sign-in still triggers validation is enough.